Several shared names no longer say what they hold, and reading the creep code is harder than it should be. `BattleScreen.slotCosts` holds the stage's percentage scaling for creep health, damage and armour. `BaseScene.images` is an animation cache. `BaseScene.fontLoader` is the general resource reader. `BaseScene.rand` is the main screen that happens to supply random numbers. `GameClock.sampleCount` is a slow-motion divisor. `Creep.slowPercent` stores a slow type, not a percentage. Please rename these across the code so each name states its meaning. Game behaviour must stay exactly the same.

The creep code reads stats through `BaseScene.fontLoader` and draws random numbers from `BaseScene.rand`. It scales loaded stats with `BattleScreen.slotCosts[0..3]` when `hasBonus` or `isSpecialMode` is set and the stat id is below 100. It sets `GameClock.sampleCount` to 4 on the final kill of the last wave, which cuts the corpse linger from 5 s to 2 s. Each of these works, but the names point a reader somewhere else. "slotCosts" suggests shop prices. The real meaning only shows in the comment above it ("Stage-wide percentage scaling") and in the index order health, damage, physical armour, magic armour. "fontLoader" is used to select a branch and read numeric stats, which has nothing to do with fonts. `battle.gameView.groups[pathIndex]` yields the waypoint list of a lane, so it is map layout data, not a view.

Comments could paper over this, and some already try. The corpse-linger comment has to explain what sampleCount means at that spot. Explaining at every use site does not scale when the same statics are read from many classes, so renaming the declarations and every reference is the honest fix. I keep the types and semantics the same. `creepStatPercents` stays an `int[4]` and `animationCache` keeps `getAnimation` and `release`. Only the identifiers move.

The slow field needs a little care. `applySlow(int duration, int slowType)` already names its parameter slowType and stores it into `slowPercent`, which shows the field never held a percentage. Once the field is also called `slowType`, the parameter shadows it. The existing `this.` qualifier on both assignments keeps them pointing at the field, and I must not drop it. The field declaration near `slowed` and `slowEnd` changes with it. Any reader of the field elsewhere, probably rendering or status effects, still needs a look and an update.

The subclasses `ChainTower` and `ArcherTower` each define a `getActiveTime()` that is really a periodic heal tick. Meanwhile `Creep.applySlow` calls a `getActiveTime()` to read movement time. Sharing that name between a time accessor and a regeneration step is confusing and probably clashes with the base method. So the subclass method becomes a name that says it regenerates when due, and its call sites in `draw` follow. `ArcherTower.shotCount` counts kills, so it is renamed to match. In `BattleScreen`, `waveBonus`, `shotsFired`, `shotsHit` and `state3` on towers also get meaningful names. Nearby comments there still use the old names and should be refreshed too. Static fields referenced from classes I have not opened, such as the scene classes and UI code, need a full search so nothing still uses the old spelling.

There are edge cases where a mechanical rename could slip. `mainScreen.randomRange` keeps its inclusive bounds, so `rollChance` still succeeds on a roll of 0 even with zero chance. The damage floors of min 1 and max 2 after scaling are untouched. The Charger branch for kind 777 still sets `skillIndex` from `randomBelow(10) + 1` and charges above 6. The slow-motion check compares against the same constant 4, and the comment there is updated to name the new field.

Since behaviour must not change, a test should pin the outputs. A creep loaded with `hasBonus` and set percents should get scaled maxHealth, health, damage and armour with the floors applied. Special mode should scale health only. Stat ids of 100 and above should not scale. A final kill should set the divisor and shorten `dyingUntil` by 3000. `applySlow` should store the type on both the first slow and a refreshed slow, and halve speed only the first time.